The Compose lambda classes return Unit through an unclear `I9.Unit` type and its `Unit.a` field, not the standard Kotlin `Unit` singleton. Every lambda in the UI packages should return the real `kotlin.Unit` value, so the code reads plainly and matches what Kotlin callers expect.

In `SortTypeLambda`, both branches of the switch call their composable, either `ActivityTypeSortSection` or `SortTypeSection`. They then return `Unit.a` from an import of `I9.Unit`. The same pattern shows up across the mood, buddy and stats UI classes. In some places a local is declared as `kotlin.Unit` and is still assigned `I9.Unit.a`, so the code mixes the two names. I want one Unit everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`, the standard singleton.

I won't add a wrapper or helper to hide the alias. The clean fix is a direct swap of the import and of each return. The invocation logic, the `b_2.B(changedFlags | 1)` flag handling and the composer calls stay as they are. Once the `I9.Unit` import is gone, any local typed `kotlin.Unit` lines up with its value. The files not covered here need the same swap, and I should check that `I9.Unit` has no uses left. A test should assert that invoking each lambda returns exactly `kotlin.Unit.INSTANCE` while still calling the same composable.